The approval preview card for a signature file decides whether the current user can still sign by checking the same signee on every pass of the loop, not each pending signee in turn. This gives a wrong answer when several people must sign. Separately, refreshing the card before a model is bound binds status text with no model. Both should behave correctly.

In the branch that walks `((SignatureFile) model).fetchSignees()`, the loop checks `!s.isSubmitted()` for each signee `s`. But it then passes `currentSignee` to `SignatureHelper.canCurrentUserSign`, not `s`. So the permission half of the test never changes between iterations. If any signee is unsubmitted and `currentSignee` happens to be signable, it returns true even when that unsubmitted signee belongs to someone else. In the other direction, it can miss a pending signee the user may sign. The fix is to pass `s`, so both conditions refer to the same signature. A test should cover a file with two signees: one submitted and signable by the user, one unsubmitted and not signable. Expect false. Flipping which one is pending should give true.

In `refresh()`, `bindStatusText()` runs before the `model == null` guard. Anything it reads from the model can then hit a null model. I'll move the call to after the early return, where the other bind calls already run, and keep their order otherwise. A refresh on a holder with no model should then do nothing and not fail.